The time picker and the option picker each carry their own copy of the bottom-dialog plumbing. Each one creates a Dialog, pins its window full width at the bottom of the screen, and implements show, dismiss and isShowing. The copies are identical. A change to how the pickers appear (gravity, width, show behaviour) has to be made twice and can drift. The pickers should share one implementation of this behaviour, and their public show/dismiss/isShowing API should stay the same for callers.

Right now TimePickerView builds its own Dialog from builder.context in the constructor. Its show() takes the dialog's window, sets Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout if the window is non-null, and then calls dialog.show(). dismiss() and isShowing() just delegate to the dialog. OptionPickerView contains the same field, construction and three methods word for word. I'll pull these into a package-private abstract base, BottomPickerView, that takes a Context, owns a protected final dialog, and provides the three public methods. Both pickers then extend it and call super(builder.context) first.

An interface with default methods can't hold the dialog field. Composition through a helper object would make both pickers keep forwarding methods, which is the duplication I'm removing. Inheritance fits because neither picker extends anything else. The dialog stays reachable as a protected field, so the existing uses inside TimePickerView, such as setting the content view and closing on submit, probably keep working unchanged, though I should check each of them. The Dialog and Window imports become unused here and should go. Gravity stays imported because the layout code still uses it. The callers' API is unchanged because the methods are inherited as public. A test should confirm that show() puts the dialog at the bottom at full width and that isShowing() follows dismiss() for both pickers.